The hospitalized-records list can crash when a request finishes after the screen has been closed, because the callback still touches the dialog and list. Also, a failed request leaves the pull-to-refresh or load-more spinner running forever. Both should be handled cleanly.

Right now MyHospitalizedCallback.onFailure dismisses activity.loadingDialog and clears activity.loadingMore. onSuccess clears the flag, dismisses the dialog and then parses the result with Gson. Neither method checks whether the activity is still around. A response that arrives after the user leaves therefore works on a dead dialog and views, and that is probably where the crash comes from. On failure, nothing stops the listView refresh or load-more indicators, so the list stays stuck in a loading state.

I'll clear loadingMore first in both paths, because that flag has to reset no matter what, and then return early when activity.isAlive() is false. isAlive is an existing helper I'm assuming; its exact meaning still needs a look. After the guard, onFailure dismisses the dialog and calls stopRefresh and stopLoadMore. Tests should cover three cases: a late success after destroy does not crash, a late failure after destroy does not crash, and a normal failure stops both list indicators and allows a new load.